The comment at the top of the TrafficMonitor class has lines that run past the project's line-length limit. The same happens in comments elsewhere. The style check should pass and the comments should stay easy to read, with their wording and meaning unchanged.

The block comment inside TrafficMonitor explains that the app UID's sent and received bytes are measured between onStart and a later onStop. The total is logged as a bucketed data-use event, and both methods share the starting counters held in DataUseDiagnostics. Its first lines are long enough to cross the width limit. The text itself is accurate, so I only move words across line breaks: "later", "the" and "after" shift to the start of the next line. I could shorten the wording instead, but that risks dropping the point that onStop's delta is meaningful only after onStart has run.

Nothing executable changes, so the observer and the counters behave exactly as before. Comments in other files get the same rewrap for consistency. The check that matters is that the project still builds and the line-length or lint check reports no overlong lines here.